On the update-phone send-code screen, the countdown can misbehave. A tap while the first send request is still pending sends again, and each successful send starts its own tick chain, so the countdown runs too fast. Ticks also keep arriving after the screen is closed. The countdown should run exactly once, and nothing should touch the views after the screen is gone.

Today the resend button calls sendSmsCode only while countDownSecond equals 60. That value stays at 60 until the first tick runs, so a second tap during the pending request sends another code. Each successful updateUi posts message 1 after 1000 ms. Two successes therefore queue two chains of what message 1 does, and the countdown probably drops twice per second. Nothing removes pending messages when the activity closes, so a tick can run against a destroyed screen.

I could block the second tap with a request-in-flight flag. I'll keep the looser guard, though: a second send is harmless as long as only one chain exists. So in updateUi I remove message 1 before posting it again, which restarts the single chain. onDestroy clears all of the handler's callbacks and messages before calling super. I'll do the same in InputSmsCodeActivity. A test should show that two successful sends still decrement once per second, and that no message is left pending after onDestroy.